Buying a gift card by credit card fails or charges the wrong amount on devices whose locale uses a comma as the decimal separator. Formatting the amount yields something like "12,50", which then fails to parse back. Amounts sent to the payment terminal must come out correctly whatever the device locale.

In GiftCardPurchaseByCreditCard, the amount is parsed from netAMountToPAY, formatted with a DecimalFormat("0.00"), parsed again with Double.parseDouble, multiplied by 100 and rounded into an integer cent value for the terminal. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a German or French device the text is "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the transaction cannot go ahead. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the existing round-to-cents step and behaves the same everywhere, and it changes less than swapping the format-and-reparse step for BigDecimal math.

The same pattern shows up in another payment screen, in its transaction-complete and tip-amount formatting, so I'm fixing that too. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that "12.5" becomes 1250 cents with no exception.